Several Robolectric test classes each log the SDK in before their checks by copying the same anonymous-Result block around PPLoginSnsApi.requestRegister, with a fresh random UUID each time. The copies clutter setUp methods and will drift apart. The tests need one shared way to get a logged-in SNS account on the stub server, plus access to the LoginResult it yields.

Today EulaTest, SignupTest, PersonCertTest and PhoneDialogTest each build a Result<LoginResult>, call PPLoginSnsApi.requestRegister("google", "client", UUID.randomUUID().toString(), null, "N", false, this) inside an instance initializer, and pass it to await. They then ignore what comes back. Each of them imports PPLoginSnsApi only for this, and some also import UUID or LoginResult only for it. TestSupport already keeps the shared steps, like game(), which starts ApiServerStub and clears the login result on PPAuthImpl, and await, which drives the main looper. So the login step belongs there as a static method next to game().

I'll give the helper exactly the arguments the tests use now, so that behavior does not change. Each call still registers a new account under a random UUID, so tests do not share state through the stub. It returns the awaited value instead of void, so later tests can read the LoginResult without writing their own wrapper. Callers then drop their now-unused imports. It still needs a check whether other test classes not yet reviewed repeat the same block. The existing tests that call it are the check: the merge-screen test and the EULA publisher-policy test should behave exactly as before.